The status bar tint on the sending screen, and on the other activities, goes through an in-house helper whose calls differ from screen to screen. Some of those calls may hand a colour resource id to a setter that expects a colour. I want every screen to use one established, maintained status-bar tint library in the same way, so the title-bar colour shows correctly behind the translucent status bar.

Right now SendingActivity makes the status bar translucent on SDK 19 and above. It then builds a StatusBarTint and calls setEnabled(true) and setColor(R.color.titlebar_color). Some other activities call the same helper through setTintEnabled, setTintResource, setTintColor or setTranslucent. That spread makes it unclear what each call actually does. setColor and setTintColor take a resource id, and if they expect a colour value, the tint would come out wrong.

I'd rather not try to unify the home-grown class. I'll use SystemBarTintManager from the readystatesoftware library and call setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.titlebar_color), which explicitly takes a resource. The same swap goes into every activity, including FileExplorerTabActivity, which called setTranslucent and setColor. The library dependency must be declared in the build files. Whether StatusBarTint can be deleted needs a look for remaining callers. The tint manager is still built unconditionally, so I should check how it behaves below SDK 19. A check on a KitKat-or-later device should confirm the status bar shows titlebar_color.